On the blood vessels screen, the platelets and lymph tabs are meant to open once the learner has seen all five vessel types. If the learner taps a vessel a second time after its text has been shown, the tabs never open, even after every vessel has been revealed. The learner is left stuck on the screen with no way forward. A repeat tap on a vessel should not count against the learner. The two tabs should open as soon as all five vessels have had their text shown, whatever extra taps came in between.

Each vessel case in onClick, for Artery, Arterioles, Capillaries, Venules and Veins, runs ++onclick near its start, after MediaHelper.playSfx() in the Venules and Veins cases. That runs before the first-tap test on the vessel's own marker field (veins == 1, Venules == 2, and so on up to Artery == 5). Only when the marker still holds its starting value does the case reveal the text, run the animations and bump the marker. After that, later taps on the same vessel skip the reveal but still add to onclick. check() opens relativeLayoutBloodPlateletsTap and relativeLayoutLymphFluidTap only when onclick is exactly 5 at the moment a reveal ends.

That is the bug. Take a learner who taps veins, venules, capillaries, arterioles, veins again, then artery. By the time the artery reveal ends, onclick is 6, so check() never sees 5 and the tabs stay disabled. The field's comment and check()'s comment both describe this per-tap counting. So onclick does not measure what the gate needs, which is how many distinct vessels have been revealed.

One tempting shortcut is to relax check() to onclick >= 5. I don't want that. With repeat taps counted, the count could reach 5 before all five vessels are shown, for example veins twice plus three others. The tabs would then open early, which breaks the point of the gate. The right fix is to count only reveals. I'll move the ++onclick in each of the five cases inside the first-tap branch, next to the marker increment (++Artery, ++Arterioles, ++Capillaries, ++Venules, ++veins). Each vessel then adds exactly one to onclick per round, because its marker leaves its starting value in the same step. A repeat tap falls through to the outer break and changes nothing.

On timing: the increment now sits after the animSet calls but still inside the same synchronous click handling. check() runs when the reveal ends, which is probably an animation-end callback, so it should still read the updated count. I still need a look at where check() is called to be sure. The Venules and Veins cases call MediaHelper.playSfx() before the test, and that stays as it is, so a repeat tap still plays the sound. Tapping the vessels tab resets the markers. I should confirm it also resets onclick to 0, so that a fresh round counts from zero again. The Veins case is also the one that sets its own button enabled at the start of its reveal, so a second Veins tap may well reach onClick. That makes it the right vessel to repeat in a test.

Beyond the code move, the comments need updating. The marker field's comment says later taps "only count", which is no longer true: they now do nothing. The onclick comment should say it counts vessels whose text has been revealed, each once. The comment in check() should say that taps which start no reveal neither add to onclick nor call check(). The note in the Artery case that explains the per-tap increment should go.

A test should open this screen and tap the vessels tab. It should then tap veins, venules, capillaries, arterioles, veins again and artery, idling between taps so each reveal can finish. Then it should assert that both the platelets tab and the lymph tab are enabled. That pins down the exact failure: a repeat tap in the middle of the round must not stop the gate from opening once all five vessels are shown.